When a save finishes on the merge screen, a progress report from ffmpeg can still arrive afterwards. That stray report takes the progress baseline with an empty execution list, so the next save's progress starts from a wrong count and the percentage is wrong. A stray report should leave the next save to take its own baseline. Separately, the time strings handed to ffmpeg must keep two-digit minutes, such as 00:05:07.300.

The encoder's update step takes its baseline once per encoding. If firstUpdate is set, it stores FFmpeg.b().size() as totalExecutions and clears the flag, and only finishEncoding sets it again. When a statistics callback from the previous save lands after finishEncoding, the list is empty. The baseline becomes zero, the flag is cleared, and the percent calculation divides ffmpegCount * 100 by zero. The real next save then never sets a baseline. I don't want to drop late callbacks some other way, for example with a separate "encoding active" flag. The baseline logic already says what I need: an empty list means nothing is running. So firstUpdate stays true while totalExecutions is 0, and the update returns early in that case. That also removes the division by zero.

In MergeTest, after the cancelled-dialog save, I'll call Config's private statistics(int) by reflection to fake the leftover report. Then I idle the main looper for 500 ms so the posted update runs, and assert that merge.firstUpdate is still true. I'll also pin down the elapsed-time formatting in TimeFormat: 307,300 ms has to come out as "00:05:07.300". The formatter should be checked for whether it currently pads minutes to two digits, because ffmpeg reads these strings as its time arguments.